The test class for the Android helper reads Robolectric's shadow log in three separate places, each with its own loop over the log items for a tag: once to collect the Unity callback messages, once to count install-report URLs, and once to check whether a message was logged. The repeated loops make the tests harder to read and easy to let drift apart. I want one consistent way of querying logged messages by tag and prefix, with the test assertions left unchanged.

Right now the purchase test builds a list of every "Unity" log message in an inline loop and compares it with the expected NativeCall sequence. `sent()` loops over the "AndroidHelper" logs and counts the messages starting with "reportInstall URL: ". `logged` loops again and returns on the first prefix match. All three filter `ShadowLog.getLogsForTag` by a prefix, the Unity loop in effect by an empty one. They differ only in what they return: every match, how many matched, or whether any matched. So I'll write one static helper, `logs(tag, start)`, that returns the matching messages in log order. `sent()` becomes its size, `logged` becomes a non-empty check, and the Unity assertion calls it with an empty prefix. Since `startsWith("")` is always true, that keeps every message, so the collected list is the same as before. `sent()` needs no instance state, so it can be static. Renaming the parameter from `message` to `start` makes clear it is a prefix.

`logged` used to stop at the first match and will now build the full list. That is fine for test-sized logs. The example class elsewhere already uses a `logs` helper of the same shape and is switching to `isEmpty()`, which fits this approach. Behaviour should not change: the expected Unity order, the "Purchase acknowledged" check and the report counts should all pass exactly as before.